The player observer in the program detail screen still talks to the playback controller through calls and fields the controller no longer offers: a start-at call, a pending-source field, and a seek-to-position call on the stream player. It needs to use the controller's current API while behaving as before: mark playback started, seek to the saved position only when the item is resumable (otherwise to 0), then clear the stored resume state so it is not applied twice.

Right now, when the observed flag turns true, the observer sets the controller's started flag, picks a position from the view model's resumePosition if isResumable holds (else 0L), calls startAt with it, and nulls pendingSource before posting false to isBuffering. Further down, in the beacon branch, it holds the controller in a local typed as bare PlaybackController, and in another branch it calls seekToPosition on streamPlayer once found is non-null. Related call sites now use the controller's resumePosition field instead of a pending item and createResumeTask instead of load, so this observer has to follow. I seek through the controller's player with seekTo and clear the controller's resumePosition afterwards. The stream player's seek also becomes seekTo. I spell out app.playback.PlaybackController for the local, probably because the bare name still resolves to a different class through this file's imports. Those imports need a look before relying on it.

Ordering matters. started must stay true before the seek so the controller counts as started while seeking, and I update the comment to match. The resume state is cleared only after the seek has used the position. The found null check stays, because found is only set together with streamPlayer. A test should cover three things. A resumable item seeks to the view model's resumePosition and a non-resumable one seeks to 0. started is already true when seekTo runs. The controller's resumePosition is null afterwards. It should also check that the stream player receives seekTo with the computed position when an entry is found.